The tab chip row reads its indicator and tab-text colours through the paywall typography object, not through the app theme that the other screens read. Have the indicator, selected-tab text and unselected-tab text take the current app theme's colours, so the row matches the rest of the app.

Right now ChipListContent takes tabIndicator, selectedTabText and unselectedTabText from PaywallTypography.currentColors(). That couples a generic tab row to the paywall's typography object. The new theme package has appColors(), which returns ThemeColors. ThemeColors is the current scheme's colours as Color, under the names screens use, and it goes through the same scheme PaywallColors provides. So I swap the three reads over to appColors() and import theme.appColors. The other files I'm touching, such as DetailRowContent, get the same swap, so the screens read colour from one place.

The other route the code suggests is keeping PaywallTypography.currentColors(). It now implements TradingBattleTypography, whose currentColors() also returns appColors(). I still prefer calling appColors() directly, since that drops the hop through the typography object.

I still need to check that ThemeColors actually defines tabIndicator, selectedTabText and unselectedTabText, and that each maps to the intended scheme colour. The PaywallTypography import probably stays if something else in the file uses it. Worth checking. A test should render the row with each index selected and confirm the selected and unselected text and the indicator take the theme's colours.